Every screen that opens the paywall (settings, video feed, family, song lessons, Letter Hunt, AI tutor) builds the payment flow intent by hand, each with its own copy of the activity class, extra key and screen type. Opening the paywall from a named place should go through one shared path, so these copies cannot drift apart.

Right now SettingsScreen handles SubscriptionRoute by constructing an Intent for PaymentFlowActivity inline, with a "source" extra holding ScreenArgs built from ScreenType.RabbitSubsV3.key and the placement "settings". The video feed, family content, song lesson, Letter Hunt offer and AI tutor conversation screens repeat the same expression with their own placement strings. The existing paywallIntentOf(context, action) already builds that intent for OpenPaywallAction, but only from a PaywallConfig place name, so the screens that know only a string cannot reuse it. If the extra key or screen type ever changes, every one of these copies has to change as well.

I will give paywallIntentOf an overload that takes a placement string, and have the action variant delegate to it with the lowercased place name. It has the same name because the action variant already belongs to it. Each screen then calls the new overload with its existing placement unchanged: "settings", "video_feed", "family", "letter_hunt_game", "ai_tutor", and the song event's source value. The now-unused PaymentFlowActivity imports can go, and so can the Intent imports where nothing else uses them. In SettingsScreen, Intent is still used for the legal and account links, so that import stays. A test should check that the string overload produces an intent targeting PaymentFlowActivity with a "source" extra of RabbitSubsV3 and the given placement. It should also check that the action overload yields the same intent for the matching lowercase place name.